The picture-viewer window base class no longer matches the message dispatcher and base-class API the rest of the picture-view code now uses, so it probably won't build. Tapping the extra-function entry must still report its stat and post the PIC_VIEW_EXTRA_FUNCTION message with no payload.

Today `PicViewWindowBase` handles case 306 by reporting `reportFunction(1, 5)` and then calling `msgDispatcher.sendMessage(MsgIds.PIC_VIEW_EXTRA_FUNCTION, 0L)`. The neighbouring picture-view classes now post id-only messages through `msgDispatcher.sendEmptyMessage(id, 0L)`. That holds for the favourite add and delete callbacks and the check-favourite click listener. I'll switch this call to the same method. The message carries no object and the `0L` argument is unchanged, so receivers should see the same id either way. I'm keeping the stat call before the send and the `return true`.

`messages()` still returns null but carries `@Override`. As I understand it, the parent `PicViewMessageHandler` and `UICallBacks` no longer declare that method, so the annotation would break compilation. I'll drop the annotation and keep the method itself, since other callers may still use it; that needs a look. I also need to check whether any subclass overrides `messages()`. A test should tap item 306 and check two things: exactly one PIC_VIEW_EXTRA_FUNCTION message reaches the dispatcher, and the stat is reported once.